A language server's document colours, document links and semantic tokens cannot be tailored per server. The way they look and behave is fixed: colour-picker alpha, which colour presentation is written back, link tooltips, and token colouring. Descriptors need to override these presentation choices the same way they already can for completion, folding and symbol kinds.

ClientCustomization today gathers the per-server presentation knobs as open vals: window UI, symbol kinds, folding, completion and so on. Each one defaults to a plain open class that a descriptor can subclass. The document colour, document link and semantic token features are being built now, and they need the same kind of hook. Examples are whether the colour picker shows alpha and which ColorPresentation to write back, whether link tooltips show, and how a token type plus its modifiers map to TextAttributesKey.

I'm adding three more open vals that follow the existing pattern, so a descriptor overrides only what it needs. The semantic token support class lives in the features.semanticToken package rather than in customization, so I have to import it. The feature code has to read these through the server's customization and not build its own defaults. Tests should pin down that the default token keys look like "LSP.function.declaration".